The statistic usage DAO that the app locker database hands out is built without any reference to the database, so it cannot actually read or write usage data. Record and network usage access should come from one DAO that runs against the database.

At the moment, the getter in the generated database implementation lazily builds `statisticUsageDao` inside a synchronized block as `new f_2(3)`. The purpose of that constant argument is unclear. A comment there says the DAO gets no reference to the database. The field is also typed as that unclear class, so nothing it returns can run queries on this database. Meanwhile, the abstract database now wants `statisticUsageDao()` to return a `StatisticUsageNetworkDao`, and it serves `recordDao()` and `networkUsageDao()` by delegating to that method. So a single implementation has to meet both contracts.

I will change the field type to the implementation class and construct it with `this`, so it works like the other DAOs that take the database. I will keep the volatile, double-checked lazy creation so every caller gets the same instance. I still need to check that the getter's declared return type matches the abstract signature. A test should check three things. First, `recordDao()`, `networkUsageDao()` and `statisticUsageDao()` return the same object. Second, repeated calls do not create a new one. Third, a stored usage row can be read back through that DAO.